The splash screen's routing method is called `canNavigateToNextScreen`. The name reads like a yes/no check, but the method actually performs the navigation. Readers of the splash flow get misled by this. It should be renamed so it plainly says it navigates. Behaviour must stay exactly as it is.

In ActivitySplash, the else branch of the startup path sets `unix_time` and then calls `canNavigateToNextScreen()`. Only after that does it set the content view and log carrier analytics. The method returns void. From what I can see, it gets the `Url2Intent` instance, gives it the context, reads the activity's intent, and goes on to route. So the "can" prefix promises a predicate that the method doesn't deliver, and that is the whole problem. I'll rename it to `navigateToNextScreen`. I'm keeping the body, the call order and the public visibility unchanged, so this is purely a naming fix and not a behaviour change.

Because the method is public, other classes, subclasses or layout and reflection references may call the old name. I need to search the project and update every caller in the same change, or the build breaks. There's nothing new to test here. Compiling, plus an existing splash navigation check if one exists, should confirm the routing still works as before.